On the riding-log tag settings screen, tapping a tag's delete button while the device is offline correctly shows the network error dialog. Afterwards, though, a delete confirmation dialog can pop up as well. It may even name a tag the user tapped earlier, not the one they just tapped. That is confusing, and it risks the user confirming the deletion of the wrong tag. An offline delete tap should show only the network error, and no confirmation should follow it. A regression test should cover this so the behaviour stays fixed.

In the fragment's delete handling, the code first checks NetworkUtil.isNetworkUnavailable(getContext()). When offline it calls showNetworkErrorDialog(). Otherwise it stores the tapped tag's number from action.getData() into mDeleteTagNo. The flow then carries on past that if/else either way, so the tag-name request is sent even offline. The existing comment already says so. When that request's answer arrives, the confirm dialog opens for whatever mDeleteTagNo holds. After an offline tap, that is stale: an earlier tap's tag number, or nothing at all. The network error dialog is then followed by a confirmation the user never asked for.

The simplest correct fix is to return right after showing the network error. Then nothing else in this handler runs offline: no tag-name request and no confirm dialog. Assigning mDeleteTagNo before the check would be the wrong fix. The request would still go out, and the user would still get a confirmation they cannot act on without a network. Returning early also matches what the error dialog tells the user. I will swap the old explanatory comment for one that says why the early return exists. The online branch keeps working exactly as now.

Edge cases: a user who deleted or tapped a tag while online and then taps offline should get only the error, and any earlier mDeleteTagNo is simply left alone. I should probably check that no other caller relies on the tag-name request firing offline. I should also check whether the repeated-tap guard or a progress indicator is set before this point and would need clearing on the early return. From this handler it looks like nothing else needs changing.

The test in TagSettingJobTest should drive the real screen. It seeds an empty sync_dc_info response for the CCU, starts main, and opens SccuRidingLogTagSettingFragment. It adds a tag named "Touring" through the add field and button, then waits until the RecyclerView shows one row. Next it cuts the network by setting the ConnectivityManager shadow's active network info to null. It taps the row's riding_log_tag_delete_button and idles long enough for any follow-up dialog to appear. The assertion is that the latest AlertDialog's message is still EvrlMSGERR02. This pins down that the network error is the last dialog shown and no delete confirmation follows it.